Parameter names in BattleEffect are misleading. paintAll takes its camera offsets as "camY, camX", yet it translates by the first as the horizontal offset. paintLingering calls the same offsets "yaw, pitch". The constructor copies its "boxes" array into a local "bounds". Anyone reading or calling these methods can easily pass the offsets in the wrong order. The names should say what the values are, and drawing should stay exactly as it is now.

Today paintAll(g, camY, camX) calls g.translate(-camY, -camX) and undoes it with g.translate(camY, camX). Graphics.translate takes x then y, so the parameter called camY is really the horizontal offset and camX the vertical one. paintLingering does the same thing with parameters called yaw and pitch. The code is correct, but the names say the opposite of what happens. The constructor adds noise too: it declares a local bounds array only to assign the boxes parameter to it. It then uses it to find the centre as x + w/2 and y + h/2.

I only want to rename, so the order of the parameters stays the same. Both paint methods take camX first and camY second, and translate by (-camX, -camY), then by (camX, camY). The constructor parameter becomes bounds and the local copy goes away. Swapping the order to match the old names would change meaning for every caller, so I won't do that. Since positions don't change, callers need no edits. I still want to check that each caller passes the horizontal camera value first, so the new names match what really arrives. Nearby classes are getting the same kind of naming cleanup. A test should show that effects and lingering effects appear at the same screen positions as before, and that the translate is fully undone after each method, so later drawing uses screen coordinates.